Every class implementing HttpCallback, including the base activity, the base fragment, the request base class and the test helper, has to carry empty or pass-through stubs for hooks it never uses. I want implementers to write only the callbacks they actually handle, so this boilerplate stops spreading.

Today BaseFragment, BaseActivity, BaseHttpRequest and ServerTest each override httpRequestSuccessNOJson with an empty body, HttpRequestBefore and HttpRequestBeforeNoHttp returning null, and requestSucessFinished returning its input unchanged. BaseActivity and ServerTest also leave httpRequestSuccessInThread empty. None of these stubs add behaviour, so they probably exist only because the interface forces them. I need to check the HTTP layer for callers of the before/finished hooks. If nothing uses them, they can leave the interface entirely; otherwise they become no-op or identity defaults there. httpRequestSuccessInThread is still used: BaseFragment routes it to requestSuccess and BaseHttpRequest passes it on to its callback. So it stays in the interface, probably with an empty default, and BaseActivity and ServerTest can drop their copies.

Before deleting anything, I have to search for subclasses that override these hooks with @Override, because they would stop compiling if a method left the interface. The main thing a test must pin down is unchanged behaviour: the server-backed tests, with ProductPageTest now built on the shared ServerTestBase, should still see success and failure reach onRequestSuccess, requestSuccess and requestFail as before.